The credit risk simulation fails with a NullPointerException when a security code has no matching ISR record. Such a security should be treated as not exposed to counterparty credit risk, so the simulation can finish instead of aborting.

Right now isTitoloEspostoRischioCredito asks GestoreIsr.getInstance().getTitoloIsr(codiceTitolo) for the TitoloISR and calls getIsAttivoRischioControparte() on the result straight away. When the lookup returns null for an unknown code, that call throws, and the whole simulation fails. I plan to store the lookup in a local TitoloISR variable and return false when it is null. Otherwise I keep the existing comparison against 1.

Returning false matches what the method means. Without ISR data there is no evidence that counterparty risk is active, so the security is treated as not exposed. The alternative of throwing a clearer exception would still abort the run. Callers probably use this method only as a filter, but I still need to check that. A test should cover three cases: a code with no ISR entry returns false without throwing, an entry with the flag set to 1 returns true, and an entry with any other value returns false.